Several UI tests read the stored wake alarm back from the database, and each one repeats the same two-step sequence: detach every cached alarm, then load the alarm by id. This duplication should go, with one shared way for tests to read an alarm as it is actually persisted, so the tests stay consistent and easier to maintain.

In RingingActivityTest, storedAwake calls AppDao.alarm().detachAll() and then AppDao.alarm().load with the wake alarm id from app.getUserConfig(). SleepSettingTest has the same pair of calls inline before it asserts the light-awake time, lazy time and mode. The detachAll is there so the load goes back to the database and does not hand back a cached entity. That subtlety is easy to forget if someone copies only the load call.

I'll point both tests at a static AlarmActivityTest.stored(id) that does the detach-and-load in one place. That is probably the natural home, since AlarmActivityTest likely does the same thing already. Once the direct calls are gone, the AppDao import is unused in both files and comes out. Test behaviour should not change. The existing assertions, such as lightAwake 15 and lazyTime 5, still have to pass against the freshly loaded entity.